When a chapter that is already stored on the device is read with no network, the reader opens it with no catalog. Leaving that chapter does not keep the page the reader reached, so the next time the book opens it goes back to an older position. The page reached offline should be kept when the reader pauses. The catalog row saved from an earlier online visit should stay as it is, because it cannot be known while offline.

In WelvaNoFragment's pause path, progress is saved only in the branch that has the catalog, and that branch also schedules the history push. When the chapter opens offline there is no catalog, so nothing is recorded, even though mCurrentChapterItem is a ChapterPageItem and the text position is known. My plan is to add an else branch for the case where the current item is a ChapterPageItem. It takes readingChapter from the view model and calls addHistoryChapter with the chapter id, its title, and readerView.currentPosition. The catch is the catalog row: offline there is no index to pass, and passing 0 would overwrite the good row saved online. So I'll pass -1, which means "not known". In addHistoryChapter, the saved indexPosition will then be kept when index is negative and replaced only when it is 0 or more. I'll update the doc comment to say this. Putting the fallback in the view model keeps every caller's write under the same readProgressLock.

The Robolectric test runs at a small screen size so the chapter has more than one page. It first opens chapter 101002 online so a row gets saved, and makes sure the chapter is stored through getChapter. Then it takes the server down, reopens offline, turns one page and pauses. It polls progressStore on the io scheduler until indexPosition is 1 and chapterPosition equals currentRange().first and is above 0. That shows both the kept row and the new offline page.